Tidy up MusicService without changing how it behaves. A few spots make the code harder to read than it needs to be. Two StringBuilder expressions build text that is then thrown away, left over from logging that no longer goes anywhere. The session tag sits in a temporary variable that is used only once. A boolean is named needResumePaused even though it holds whether the player was playing. The state is set with a bare 0 where the named playback-state constant is meant. Readers should be able to trust that the code means what it says.

In moveToStartedState and onPlaybackStateChanged, a StringBuilder is created and appended to, and then nothing uses it. It probably once fed a log call. Now it only allocates on every state change and hints at a side effect that does not exist, so I drop both expressions. In onCreate, mySession exists only to be passed to the MediaSessionCompat constructor. I inline the "MediaSession" + UUID.randomUUID() expression. The comment about the random UUID giving each instance a distinct tag stays directly above the constructor call, so it still applies.

The more confusing part is in the branch guarded by isForeground. The boolean needResumePaused is assigned true when the player's state equals PlaybackStateCompat.STATE_PLAYING, and the pause is queued on AsyncTask.SERIAL_EXECUTOR when it is false. The name says the opposite of what the value means, and the comment above it already talks about a player that "was not playing". Renaming it wasPlaying makes the condition !wasPlaying read the way the comment describes. I keep the read before onPlay(), because the comment stresses that the state is sampled before onPlay changes it. In the other branch, setNewState(0) is commented as meaning PlaybackStateCompat.STATE_NONE. Passing that constant states the intent directly, and the value is the same.

None of these edits change control flow or the values passed anywhere. The inlined tag is evaluated at the same point, and the constant equals 0 as the comment says. No other files should need to change. No new test is needed, but existing behaviour worth confirming is that a paused player which is refreshed while in the foreground ends up paused again, and that one refreshed outside the foreground is left in STATE_NONE.